The javadoc of PageAudioTest and its test method begins with "G3:", an internal section code that means nothing to someone reading the test. The same kind of codes sit in the other reader tests. The wanted outcome is descriptions that stand on their own, so the tests read clearly without a lookup table.

At present the class comment of PageAudioTest and the comment on recordsPlaysSubmitsAndListsAPageRecording both start with "G3:". The sibling tests carry similar codes. ContentNotesTest has G2, ReadAloudTest has G4, and DrawingToolTest has F5, once as a trailing "(F5)". AssessmentTest has B6, G5 and G6. These codes probably come from a feature checklist. They add nothing that the sentence after them does not already say, and they will go stale if that list changes.

I could explain each code instead, but the descriptions already name the behaviour. So I drop the prefix and capitalise the first word, which leaves sentences like "Page audio recording, its player and its way to the server and back." I do this in every affected test file at once so the style stays the same throughout. Only comments change, so the test behaviour and assertions stay as they are and no new test is needed. The suite should still compile and pass as before.